The dispatcher runnables call helper methods with unclear single-letter names such as Camera2CameraControl.a, CameraRepository.b and LiveDataObservable.c. It is hard to tell what each dispatch case does. The case bodies should call helpers whose names say what they do, without changing behavior.

CameraRunnable.run switches on kind. Case 0 passes first and second to Camera2CameraControl.a with a Completer. Case 1 passes them to CameraRepository.b with a CameraInternal. Case 2 passes them to LiveDataObservable.c with a Completer. The names hide intent, and other small dispatch classes have the same problem: DispatchRunnable, PaidEventCallback, TaggedResultCallback and TaggedCallback. Working out what a given kind means is guesswork. I'm giving each static helper a descriptive name: addRequestedOptions, onCameraReleased and completeFetchData here. The companion names follow the same scheme, such as replaceWithRequestedOptions and the resolve-prefixed resolvers. I'm only renaming, so the dispatcher's casts, argument order and switch layout stay as they are. That keeps the risk low.

The declarations in Camera2CameraControl, CameraRepository and LiveDataObservable have to be renamed in the same step. Any other callers of the old names also need a look, or the build breaks. Because only names change, compiling is the main check. A test could still confirm that each kind in CameraRunnable reaches the intended helper. Case 1 should still release the camera in the repository, and case 2 should still complete the LiveData fetch completer.